The model classes, Promotion among them, mark their JSON keys with an annotation imported from y9.b_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is explicit, readable and maintainable.

Every field in Promotion carries a b_2 annotation naming its JSON key: id, discount, discount_type, promotion_eligibility_type_code, promotion_type_code and vertical_id. Nothing about y9.b_2 explains itself, so a reader cannot tell what binds these keys. The keys and field names look like Gson-style serialization, so I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings and no change to field names or types. I keep the edit to the import and the annotations, with no custom adapters or renamed fields, so the mapping stays identical.

The same swap is needed across the other models: feedback, reviews, subscriptions, shipments, box factors and the nested BoxFactorEligibilitySwapForPoints. The Gson dependency also has to be available. Whether any code still refers to y9.b_2 needs a look. A test should deserialize a sample Promotion payload and check each getter. id and verticalId are primitive ints, so they should read 0 when their keys are missing. discount should stay a String.